Our cache signatures (UiModeSignature, EmptySignature, ObjectKey, AppVersionSignature and Options) implement a home-grown CacheKey interface. Because of that, Glide cannot accept them as signatures or options. We want these classes to be usable directly as Glide keys, so that images load with a cache key that changes with app version and day/night mode. The digest bytes they produce should stay the same.

UiModeSignature currently implements our own CacheKey. It wraps another CacheKey from AppVersionSignature.signatureFor and keeps only the night bits of the configuration's uiMode. In updateDigest it feeds the version signature first, then the 4-byte big-endian night value. Glide's signature API expects com.bumptech.glide.load.Key, so these objects cannot be handed to it. The fix is to implement Key, whose method is updateDiskCacheKey, and not to add adapters that wrap each CacheKey into a Key. Adapters would add another layer to every call site and to every equals/hashCode check. I keep the digest order exactly as it is, because changing it would change every stored key. I also keep the same uiMode masking.

The rest has to move at the same time. EmptySignature, ObjectKey, Options and AppVersionSignature's map and return types all switch to Key, and Option takes its CHARSET from Key.CHARSET. Options also needs its map typed as androidx SimpleArrayMap and read with keyAt/valueAt. Once nothing uses CacheKey it can probably go, but other references still need a look. A test should pin down that the digest for a fixed version and a fixed night mode equals the version digest followed by those four bytes. It should also show that day and night produce different keys.